Every settings job test in this package copies the same Robolectric runner setup: the native graphics annotation, a Drive field, and a before/after pair that starts a fresh Drive and stops it. I want that shared in one place, so new tests stay short and consistent and a change to the lifecycle is made once.

Today K3AccountSecurityTest, like I1, I3, I4, I5, G2, G3, K5 and K8, carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each holds a private Drive d, builds it in setUp and calls d.stop() in tearDown. The copies match, and the test bodies only ever touch d. I will make an abstract DriveTest base class that holds the annotations and a protected Drive d, with setUp and tearDown as @Before/@After. Each test then simply extends it. JUnit runs inherited @Before/@After methods and Robolectric's annotations are inherited, so the behaviour should stay the same. A shared JUnit rule is the other option, but a base class keeps the field name d, so no test body has to change.

Each subclass drops its own annotations, the unused imports, and its private d field. That field would hide the inherited one and leave it null. In I3 the ALGIERS constant stays. Imports such as the Robolectric shadows in I1 stay as well. No new test is needed. The existing suites still passing, with each test getting a fresh Drive that is stopped afterwards, is the check.